The back-navigation history in the file-cleaning screen is held in a raw, untyped list, so every pop needs an explicit cast, and a local variable is misleadingly named as a sort helper. The code should be typed and readable, and behaviour should not change.

Right now `backStack` is declared as a raw `LinkedList`. In `onBackPressed` I have to cast the result of `removeLast()` to `FileStat` before I can read its `name`. That cast is noise, and it hides the fact that only `FileStat` entries belong in the stack. If I parameterize the field as `LinkedList<FileStat>`, the compiler enforces that invariant and the cast goes away. Wherever entries are pushed, probably in the adapter's `showDirectory`, I still need to check that a `FileStat` is what gets added. Otherwise the typed field won't compile, or it will reveal a mismatch. `fileItems` is also raw, but its element type is less obvious, so I'm leaving it alone for now.

In `onCreate` the `RecyclerViewDragBar` local is called `dragSortHelper`. It is only a drag bar attached to the list, so I'm renaming it to `dragBar`. Nothing at runtime changes. A test only has to confirm that back navigation still returns to the previous directory path.